The adult-content setting goes by a different name at every level of the TMDB direct client. getDiscover calls it `destek`, the public entry points call it `useAdultContentFilter`, and the recommendation helpers call it `detailed`. `resolveRecommendationsForTitle` also takes a `targetId` argument that actually ends up as the release year used to match the title. These names hide what the values do, which makes it easy to pass the wrong thing. I want one clear name for the adult-content flag and an honest name for the year, with no change in behaviour.

Most of the client's public suspend functions do the same thing. They switch to Dispatchers.IO and forward to an internal helper. The flag that decides adult content travels through them under several names. `getDiscover` receives it as `destek`, an unclear name, and hands it to every `fetchTmdbList`, `fetchActionList`, `fetchComedyList` and `fetchAnimeList` call, fallback paths included. The category, search, recommendation and target lookups take it as `useAdultContentFilter`. In `fetchRecommendations` and `resolveRecommendationsInternal` it becomes `detailed`. None of these names says plainly what the boolean means. "Use filter" even reads as the opposite of "include adult titles". Judging by what `fetchTmdbList` does with it, the value probably means "allow adult results", but that still needs a look before I settle on the new name.

The recommendation path is the worst case. `resolveRecommendationsForTitle` takes `targetId: String` and passes it as the fourth positional argument to `resolveRecommendationsInternal`. There that parameter is called `mediaType`, next to `exactTexts` for the series flag. The helper then forwards those values positionally into `findTargetForTitle`, whose parameters are `isSeries` and `movieYear`. So the string a caller supplies as a "target id" is really used as the movie year for matching. The values land in the right slots only because the parameter order happens to line up. No reader could tell that from the names, and a caller who trusts them would pass an id where a year belongs.

I will rename rather than restructure. The order of the positional arguments stays exactly as it is, so nothing at runtime changes and positional callers keep compiling. The shared flag becomes `includeAdult` in `getDiscover`, `getCategory`'s entry point, `search`, `getRecommendations`, `resolveRecommendationsForTitle`, `findTargetForTitle`, `fetchRecommendations` and `resolveRecommendationsInternal`. In the last helper, `exactTexts` and `mediaType` become `isSeries` and `movieYear`, and `targetId` becomes `movieYear`. I could reorder `findTargetForTitleInternal`'s arguments, which take the flag before the year, to match the public order. That would touch more code for no functional gain, so I only rename at that call site. The header comment that talks about "the destek flag" gets the new name too.

Renaming parameters on public Kotlin functions breaks any caller that uses named arguments such as `useAdultContentFilter =`, `targetId =` or `destek =`. I need to search the project for those and update them. Callers that pass a real id into `targetId` are a larger concern. They would now be visibly passing it as `movieYear`, and that mismatch may show they were already getting wrong matches. I should point such callers out rather than quietly keep the behaviour.

Default values stay as they are. The flag still defaults to false and the year to an empty string, so callers relying on defaults see no difference. The logic in `fetchRecommendations` is untouched, including the early return when `atlanticClientEnabled` is off or `tmdbId <= 0`, skipping `similar` once `recommendations` yields six or more items, and the merge afterwards. The same holds for the discover fallbacks through `ifEmpty`.

A test should pin the plumbing, since that is where the confusion lived. `resolveRecommendationsForTitle` called with a year should reach the target lookup with that year as `movieYear`, and its `includeAdult` should reach both the target lookup and the recommendation fetch. `getDiscover` with `includeAdult` set should hand that value to all eight row fetches and to the fallback paths. Keeping the `recommendations` and `similar` requests in the test as well would make sure the flag is not dropped on the secondary path.